With more than one pack, calling setBacks after a shuffle corrupts the deck. The later packs get rebuilt as copies of whatever now sits in the first pack's positions, so some cards are duplicated and others vanish. Backs also end up on the wrong cards, because the first pack's back goes on whatever was shuffled into those positions. Changing backs mid-game should only change the backs: the same cards should remain, and each pack should keep its own back. Joker cards should also report the deck's named jokers suit rather than a bare number.

Today setBacks works by position in deck. It gives the first pCards entries the chosen back. Then, for each later pack, it builds new SprawlCard objects from the suit, rank and front of deck[c] and writes them into deck[(p*pCards)+c] with that pack's back. That is fine at creation time, when the first pCards slots really hold pack one. After shuffle those slots hold a random mix from every pack, so the rebuild overwrites later slots with duplicates and drops cards. It also puts pack one's back on cards from other packs.

I want a second array that holds the same card objects pack by pack, in the order they were made, and that shuffle leaves alone. On the first setBacks call I clone deck into packOrder. Backs are then set through packOrder, so each card object gets its own pack's back wherever it now sits in deck. I create a later-pack card only when its packOrder slot is still null, and then I write it into both arrays. Probably that happens only during creation, but it is worth checking that setBacks is always called before any shuffle; otherwise the clone would capture a shuffled order. Separately, the jokers should be built with JOKERS instead of the literal 4.

A test should use two packs: shuffle, call setBacks again, and check that the sorted list of cards over getSize() matches the list from before the shuffle while the order differs. A check that each card's back matches its own pack would also help. The joker test should assert that cards 52 and 53 report JOKERS as their suit.